Login code reaches user endpoints through an extra singleton accessor on UserRepository. This is inconsistent with how other repositories are called, and it adds boilerplate at every call site. The SMS-code and SMS-login requests in LoginViewModel should call the repository directly, the same way other repositories are used, with behaviour otherwise unchanged.

LoginViewModel gets its data from UserRepository.instance. It uses instance.sendSmsCode(phoneNumber).await() for the verification code and instance.loginBySms(mobile, code).await() for login. UserRepository is becoming a Kotlin object, so the instance accessor goes away, and both calls have to drop it and call UserRepository.sendSmsCode and UserRepository.loginBySms directly. Only the call target changes. The await, the value written to iAwaitLiveData, the User.set callback, onError with showToast, and loadingType = 1 all stay the same.

Keeping a compatibility instance property on the object would avoid touching callers. But it would keep the inconsistency, so I'd rather update every caller. Other callers include GetCodeCallBackLambda, LoginDialogViewModel, LoginOffViewModel and InterestSettingDialogViewModel. MineInterestSettingVM also moves from the interestPopList property to getInterestPopList(). I still need to grep for any remaining .instance uses before building. A test should check that a successful SMS send still fills iAwaitLiveData and that login still passes the returned UserBean to User.set.